The comment above the handshake agent id range check in TraceProperties is hard to parse. "As an invalid update after an earlier valid id does" reads like a comparison with some other case. It should plainly say what happens to an out-of-range id, including after an earlier valid one, so readers do not misread the behaviour.

The code parses introscope.agent.mq.handshake.mqagent.id into handshakeAgentId. If the value is above AGENT_ID_MAX or below AGENT_ID_MIN, it logs a warning that the id is not in range and that the handshake will not start. Otherwise it goes to the else branch. The comment before this check says out-of-range ids only warn and leave isValidMQAgentId false. It then adds "as an invalid update after an earlier valid id does", which sounds like a comparison with another code path rather than a statement that the same rule applies after a valid id. I want the comment to state the rule directly: warn, leave the flag false, and do so even when an earlier id was valid.

This is a comment-only rewording, so behaviour does not change and no test is affected. Before I commit the wording, I still need to confirm that isValidMQAgentId really ends up false on this path after a prior valid id. That means checking where the flag is reset or assigned around this block, so the comment matches the code rather than restating an assumption.